In the studio review list, tapping reply, edit, delete, or a reply's edit action can crash the app. This happens when the row's adapter position is not yet known, for example while a layout is pending after the list changes. Such taps should simply do nothing, so the review screen stays stable.

In StudioReviewAdapter's view holder, onClickReply, onEditClick, onDeleteClick and onEditReplyClick all call reviewModelList.get(getAdapterPosition()) straight away. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, while the holder is detached or a layout is pending. A tap at that moment turns into get(-1), which probably throws out of bounds. The fix is to return early on NO_POSITION in each of the four handlers before the list is touched. I prefer this to catching the exception or capturing the position at bind time. Reading the position at tap time still follows rows that have moved. The same guard is going into the other adapters' click handlers for consistency.

onEditReplyClick comes in from the nested reply list but indexes by this holder's position, so it needs the guard too. A test should tap a row during the pending layout right after a list change and check that no callback fires and nothing crashes.